The recharge screen still builds its "install Alipay/WeChat" prompt through the old `popup.PopupDialogs` wrapper. Other screens are moving to XPopup for dialogs. This screen should follow them so the prompt looks and behaves like the rest of the app, and the old wrapper can eventually be dropped.

Today `installAlipayOrWeChat` in `RechargeActivity` creates a `PopupDialog.PopupBuilder` through an aliased import of `popup.PopupDialogs`. It calls `setup` with the title "温馨提示", the passed-in content, "取消" and "立即安装", plus a lambda that builds an ACTION_VIEW intent chosen by `type`. The fragments, activities and the pay dialog that change alongside this one are switched to `XPopup.Builder`. Their confirm dialogs use `asConfirm` with four strings and a callback. That gives me the mapping: replace the builder with `XPopup.Builder(this)` and `setup` with `asConfirm`, keep the arguments and the confirm lambda unchanged, and swap the import.

Keeping a local alias over XPopup would only hide the migration, so I am not doing that. The rest of `installAlipayOrWeChat` still needs a look. Whatever is chained after the confirm lambda (a cancel callback or `.show()`) has to fit `asConfirm`'s overloads. The aliased import must also not be used anywhere else in this class. A manual check should confirm that each type opens the right download page and that cancel just dismisses.